In a staggered grid, an item that sits on the first line gets a leading gap, on top in vertical layouts and on the left in horizontal ones. When a full-span item such as a header comes before the grid items, the items after it are still treated as first-line items and get that extra leading gap. This doubles the spacing under the header. Items that come after a full-span item should get only the normal single gap between lines.

Today the decoration decides whether to add the leading gap (outRect.top when vertical, outRect.left when horizontal) only from getLineCount(pos, spanCount, spanSize) == 0. Every item also gets a trailing gap, so lines are separated by one spacing. The line calculation knows nothing about full-span items. An item after a full-span header can therefore still compute as line 0 and add a leading gap, while the header has already contributed its trailing gap. That gives the doubled space.

Rewriting getLineCount to account for full span would be the cleaner fix, but it would need span information for every earlier position, and that information is not easily available. Instead I add a check that walks positions before pos, asks the layout manager for each one through findViewByPosition, and tests isFullSpan on its StaggeredGridLayoutManager.LayoutParams. If any earlier item spans the whole line, the leading gap is skipped. The limit is that only attached views are found, so a header that has scrolled off and been detached is missed. The loop is also O(pos) per item, which is fine for short leading sections. A test should cover a full-span header followed by grid items in both orientations, expecting a single gap, and a plain grid whose first line still gets its leading gap.